Error logging across the app goes through a class named `Logger2`. The name is unclear and suggests a leftover second logger. Callers should log throwables through the plainly named `app.logging.Logger` with the same `logThrowable` behaviour, so the logging entry point reads naturally and is consistent everywhere.

Right now `PinterestFeedFetcher` imports `app.logging.Logger2` and calls `Logger2.logThrowable` in two places: when a pin's like count fails `Integer.parseInt` and `likeCount` is left as it was, and in `onError`. The same pattern repeats in Java and Kotlin files across the app, including `MiscUtils`, `VersionChecker`, `LoginInteractor`, `ClassMapper` and `ArtistTitleCache`. The class is probably being renamed to `Logger` in the same package. Every reference has to move with it or the build breaks, so this is a mechanical sweep across all callers rather than a per-file choice.

I'm keeping the call sites exactly as they are. There is no wrapping, no new log levels and no change to control flow, so this is a pure rename. A type alias or a deprecated `Logger2` shim would let callers migrate gradually, but it would keep the confusing name alive. Kotlin callers pass nullable throwables, so `Logger.logThrowable` probably needs to keep accepting null. I also need to check whether any other class named `Logger`, such as one in `java.util.logging`, is imported in the same files and would clash. No new test is needed; a compile of both Java and Kotlin sources confirms that no `Logger2` references remain.